Each jobs test class, including FriendStoreJobsTest, keeps its own copy of the helper that finds the last request a test sent to the stub server whose path ends with a given suffix. PublishJobsTest's copy is called last. The copies can drift apart, and every new test class has to paste the same code again. One shared helper is wanted instead.

Today FriendStoreJobsTest records a static start index in setUp from server.requests().size(). Its static sent(pathSuffix) walks server.requests() backwards down to that index and returns the first request whose path ends with the suffix, or null. ParkJobsTest, KaoqinJobsTest, ShareCenterJobsTest and PublishJobsTest carry the same logic, and the first three also duplicate a reflective reenableClicks. I am moving this into TestBackend, which every class already calls through connect(). Each test can then static-import TestBackend.sent and drop its start field and local copy.

The per-test mark still has to exist, so TestBackend probably needs to record the request count inside connect(). That keeps sent() from matching a request left over from an earlier test. The classes that click now call TestBackend.enableClicks() in place of their own reenableClicks. Call sites keep the name sent, and PublishJobsTest renames its last calls to sent. A test should check that sent returns null when no request sent after connect() matches the suffix.